Several screens (the student "mine" page, task list, report detail and entrepreneurship detail) show and hide their loading dialog by sending bare numbers, 101 and 102, to a local Handler. The meaning of those numbers lives only in each handler's switch and a stray comment. It is easy to send the wrong one or to drift between screens. We want the show and dismiss signals named once and shared, so that every screen refers to the same meaning. The dialog should still appear and close exactly as it does now.

Right now, in this fragment, getMemberMessage and sendAvatar call handler.sendEmptyMessage(101) before a request starts. Both the onSuccess and onError callbacks then send 102. The handler's handleMessage switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102. The same pairing appears in StudentChuangyeDetailsActivity, SbaoGaoDetailActivity and StudentMineTaskFragment, each with its own Handler and its own literal cases. Nothing ties a sender to its receiver except the matching integer. A reader of sendEmptyMessage(102) has to go find the switch to learn that it means "close the loading dialog".

The fix I want is two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the app's shared Constant class under the constant package. Every sender and every case label then uses them. I still need to look at whether that class already exists or has to be created. I'm choosing one shared pair over per-class private constants because the four screens use the same protocol. A single definition keeps them from diverging.

An alternative the code suggests is replacing the Handler round-trip with direct progressDialog calls. I'm not doing that. The callbacks rely on queuing the dismiss; the onSuccess comments say it is sent before the body is read so the dialog closes even if later handling throws. Changing that timing is a behavioural change, and this should be a pure rename.

Edge cases matter here. Java switch labels require compile-time constants, so the two fields must be static final int with constant initializers. Anything computed or non-final will fail to compile at the case labels. The two values must differ from each other. They also must not collide with any other message codes these handlers might use elsewhere in their switches, which I still need to check in the files I'm touching. Because each Handler only receives messages its own class sends, the actual numeric values don't leak anywhere else. Keeping the dismiss-first ordering in onSuccess and the dismiss in onError is essential. Otherwise a failed or malformed response could leave the dialog up. I'm deliberately not touching the slight difference in the dismiss branch, where this fragment dismisses without an isShowing check and the other screens check first. That is a separate question from naming.

Beyond this file, every class that sends or handles 101/102 for the loading dialog needs the import and the replaced literals. That includes the three shown and probably others I'll grep for, so no screen is left half-converted with a sender and receiver that no longer agree. A test should pin down that the two constants are distinct. It should also check that, for a screen's handler, sending the show message makes the dialog showing and sending the dismiss message afterwards leaves it not showing. Finally, it should check that both the success and the error callbacks end with the dialog dismissed.